The category observers in CategoryPresenter and CategoryLoader name the list they receive in onNext "plans", even though it holds categories. This misleads readers and looks copied from other code. Rename the parameter to describe categories, with behaviour left unchanged.

In CategoryPresenter, loadCategories subscribes to contentRepository.getRecentCategories() and observes on the main thread. Its onNext takes a List<Category> called "plans" and assigns it to the categories property. The parent CategoryLoader has the same observer with the same misleading name, and there a comment notes that only the last emitted list is kept. Nothing is broken. The name simply says the value is something it isn't, which makes the code harder to follow.

I'll rename the parameter to loadedCategories in both places so they stay consistent. I won't just call it "categories", because that would shadow the property being assigned and make "categories = categories" ambiguous to readers. This is an override parameter name, so callers aren't affected, though Kotlin may warn if it differs from the supertype's name. I'll check that warning. No behaviour changes, so existing tests only need to confirm that categories still holds the last list emitted.